The player test class has become a grab-bag. Alongside the basic play/zap/close checks, it holds three unrelated scenarios: the aspect menu cycling through its modes, zapping that skips unmarked channels, and switching to the next server when a stream stalls. Each of these should live in its own focused test class, so the player suite stays small, failures are easier to pin to a feature, and the classes can run separately.

PlayerTest currently holds the core playback tests plus theAspectMenuCyclesFitCropFill, withMarkedChannelsZapSkipsTheRest and aStalledStreamMovesToTheNextServer. The edge test alone waits up to 10 and then 15 seconds for settling. That makes it the slowest, and it has nothing to do with plain playback. I'm moving each of the three into its own Robolectric class: PlayerAspectTest, PlayerMarksTest and PlayerEdgeTest. Their bodies stay exactly as they are, so the assertions don't change. The aspect cycle ends back at 0, marked-channel zap lands on chs[2] in both directions, and the edge rotation reaches "de" and the server sees that edge's index.m3u8 request.

Each new class needs the same helpers the tests rely on: the ru-locale t(), the signedIn() driver that types 123456 and waits for channels, and the key() extension that sends a down/up KeyEvent pair. I'm copying them rather than extracting a shared base. That keeps each class self-contained, and the existing suites already follow that style. A few imports and the streamed() helper may go unused in some of the copies, which is tolerable for now.

In PlayerTest, the helpers the remaining tests still use must stay, and any imports that only the moved tests needed probably need a look. No production code changes. The check is simply that all three tests still run and pass from their new homes.